The friend list fragment still refers to the logging library and the private chat screen by unclear one-letter names: a logger class `f` with `f.c(...)`, and `NimRoomP2PMessageActivity.a(...)`. This makes the code hard to read and maintain. It should use the same readable logger and chat-opening names as the rest of the app, with no change in behaviour.

Right now the fragment imports `com.orhanobut.logger.f` and logs "界面已销毁" through `f.c` when the delayed friend reload finds the activity gone or finishing. Tapping a friend's item child calls `NimRoomP2PMessageActivity.a(getContext(), uid)`. Neither name says what it does. The sibling files are moving to the readable API. In those files `Logger.c` becomes `Logger.i`, `Logger.b` becomes `Logger.e`, and `AttentionListFragment` opens chat through `NimRoomP2PMessageActivity.start`. So I'll follow the same mapping here and not pick new names: import `Logger`, call `Logger.i`, and call `start`.

The behaviour has to stay the same. The 250 ms delay, the null and finishing check, the early return and the log text all stay. The null check on the clicked `UserInfo` stays too. I still need to confirm that `start` takes a Context and a String uid, and to check the rest of the file for other one-letter calls. To test it, the module should build, and tapping a friend should still open the P2P chat. The info-level log should appear when the fragment's activity is torn down before the reload runs.